Picking an avatar on the profile details screen, or adding pictures to one's album from one's own profile, does not end up on the account. The picked images should be uploaded, and the account should be updated with the resulting addresses: the avatar for the details screen, and the album list for the album. After saving, the album should hand the pictures back to the profile that opened it. Users expect chosen pictures to stick, and right now nothing proves they do.

The job tests already drive the me tab and the profile details through a fake backend. One test opens MyInfoActivity from mine_detail and checks that a nickname change reaches backend.user(...). Nothing covers image picking yet. I want the same end-to-end flows for the avatar and the album. A picked file should go through the upload path, and the account record should then hold a CDN address under user/avatar/ or an album_list. I also want a test helper, StartApp.pick, that hands named files to whatever picker the activity launched, so the tests do not depend on a real gallery. That helper, the fake upload endpoint and probably the activities' result handling have to change alongside these tests.

For the album, I open UserDetailActivity for my own user_id, wait for "Nora" to render, and reach MyAlbumActivity through the right toolbar menu. I pick two files and press the save button. The test then pins down three things: the backend gains album_list, the list holds exactly two entries, and the result intent carries two items under "user_album". The upload and the save are asynchronous, so each check is preceded by a waitFor rather than asserted at once. For the avatar, I only check the URL prefix, because the generated file name is probably not predictable.